With bow aim on, the Aimbot turns the view twice every update: first straight at the target, then again upward to make up for arrow drop. It should turn once, straight to the lifted aim, so there is a single clean look each update.

Right now `onUpdate` calls `face(target)`, which calls `f.h.look` with the yaw and pitch pointing at the entity. When `bowAim` is set, it then calls `look` a second time, reading `f.h.yaw` and `f.h.pitch` back and subtracting atan(distance/360) in degrees. That means two view changes per tick. The second one also relies on `look` having already stored exactly the values `face` computed. The cleaner fix is to let `face` take the extra upward angle itself and subtract it from the computed pitch before the single `look` call. The other option, re-reading the player's state after a first look, is the fragile part I want to remove.

Because `face` changes signature, `KillAura` also needs updating, and it passes 0. The Aimbot passes 0 when `bowAim` is off. Subtracting from pitch still means aiming higher, as it does now. A test should check two things. With a lift of 0, yaw and pitch should be unchanged from today. With bow aim on, pitch should equal the direct pitch minus the drop angle, applied through one `look` call.